When a reader taps a video link in the credits page, a plain http video opens in the app's video player. An https video link should open the same way, and an ordinary https page should still open in the browser. Links served over https should behave just like http ones.

The credits test already pins the http behaviour. Tapping "http://localhost/sigla.mp4" gives an intent with type "url" and the address as the "path" extra. Tapping "http://localhost/altro.html" gives an ACTION_VIEW intent carrying that data string. The link handling probably decides by the http prefix or scheme, so an https video link probably falls through to the browser branch instead of the player. The reader web view has the same path, and its test gets the matching https case. I want one shared rule that accepts both schemes, not a second copied check in each place.

In this test I tap "https://localhost/sigla.mp4" and expect type "url" and the unchanged https address in "path". I also tap "https://localhost/altro.html" and check that the intent's data string is that https address. That shows non-video https links still go to the browser. The existing assertFalse(credits.isFinishing()) check stays in place after these taps.